The FreeTalkReactionSubmitter factory uses the unclear interface names b_2 and f_2 from package S7. Readers cannot tell that it is a Dagger factory fed by a provider. It should use Dagger's own Factory and Provider types, the same as the other generated factories being updated with it, so the wiring reads plainly and stays consistent.

Right now FreeTalkReactionSubmitter_Factory implements S7.b_2. It keeps its single FreeTalkUseCase source in a field of type S7.f_2, and both the private constructor and the static create() take that type. The names say nothing about their role. From how they are used, b_2 probably corresponds to dagger.internal.Factory and f_2 to dagger.internal.Provider. Sibling factories are moving to those types in the same change, including FreetalkBugReportViewModel_Factory, FreetalkResultViewModel_Factory and the conversation training presenter factory. FreetalkResultViewModel_Factory takes a reactionSubmitterProvider, which is probably what consumes this factory.

The fix is a type rename only. I change the imports, the implements clause, the field type and the parameter types of the constructor and create(). The get() body, the field name and the one-new-instance-per-get() behaviour stay as they are. Hand-wrapping f_2 in an adapter is another option, but it would leave two parallel abstractions, so I don't take it. Any other callers that pass an S7.f_2 into create() still need a look to confirm they now hand over a dagger Provider. A test should build the factory through create() with a stub Provider and check that each get() returns a distinct FreeTalkReactionSubmitter.